The photo preview screen decodes the captured picture at full resolution. On devices with large camera sensors this can run out of memory and crash right after a picture is taken. The preview should show the photo reliably at roughly screen quality, without loading more pixels than the display can show.

In onCreateView, PhotoPreview calls BitmapFactory.decodeFile on previewFile with no options and hands the result to the photo_preview ImageView. A full camera JPEG decoded that way can be much larger than the screen, and its pixel buffer can exceed what the app is allowed to allocate. Scaling it down afterwards, for example with Bitmap.createScaledBitmap, would not help, because the full bitmap has already been allocated by then. Sampling during decode avoids that.

My plan is to read only the image bounds first with inJustDecodeBounds. Then I compare outWidth and outHeight with the display's widthPixels and heightPixels from getResources().getDisplayMetrics(). I take the larger of the two integer ratios as inSampleSize, clamped to at least 1 so a small image still decodes normally. The decoder may round a sample size down to a power of two, which is fine for a preview. Orientation is not handled, so a landscape photo on a portrait screen is sampled against mismatched axes, but it still decodes well under full size. A test should check that a large file still produces a non-null bitmap on the preview.